The wallet exit action reaches AppManager through its companion object and a ValueHolder instance field. AppManager's access is being reworked, so this action must use the plain singleton accessor. It should still close MyWalletActivity, reopen the wallet and finish the current page.

Today onAction reads AppManager.instanceHolder into a ValueHolder local and then calls AppManager.Companion.getInstance().finishActivity("MyWalletActivity"). After that it calls ActivityNavigator.navigateToWallet and activity.finish(). AppManager is being reshaped across the app. Java callers elsewhere now use AppManager.getInstance(), which is probably a static-exposed accessor. Kotlin callers move to AppManager.instance. Other call sites also rename hasActivity to containsActivity and backTo to backToActivity. Once the holder field and the Companion route are gone, this file stops compiling. So the ValueHolder import goes, and both uses switch to AppManager.getInstance().

I keep appManager2 but retype it as AppManager. It is still unused, and I don't touch that here. The order of finishing MyWalletActivity, navigating and finishing the activity stays exactly the same. A test should confirm that onAction still finishes MyWalletActivity by name, opens the wallet and finishes the hosting activity. Any remaining Java users of instanceHolder or Companion still need a look.